The view-binding classes for the live-room layouts use local names that tell a reader nothing. In the single push-mic room binding, the inflated root is held in a variable called `inflate`, and the id being looked up is held in `i`. The same style appears in the other binding classes. Maintainers reading these classes, or reading the "Missing required view with ID" crash messages they produce, have to work out what those names mean. I want these locals renamed to say what they hold. The inflate, bind and error behaviour should stay exactly as it is.

Right now `inflate` inflates the single push-mic room layout into `viewGroup` without attaching it. It adds the view to `viewGroup` only when `attachToParent` is true, then hands the result to `bind`. That value is the layout's root view, yet it is named `inflate`, the same as the method it came from. In `bind`, one int `i` is set to each required id in turn: micItem0, micItem1, micItem2, micItemScale and then singleMicLayout. It is then passed to `ViewBindings.findChildViewById`. The trailing `NullPointerException` relies on `i` still holding the id of whichever lookup came back null, so it can name that view through `getResourceName`.

The fix is a plain rename, with `inflate` becoming `root` and `i` becoming `id`. I am not touching the structure, even though the nested null checks invite a rewrite into early returns or a helper that throws. Doing that would change exactly which id the exception reports and the order of the casts. This is a readability pass, and keeping it a rename makes the change easy to review as behaviour-neutral. The other binding classes, such as AnchorActionDialogBinding, PushIncomeInfoBinding and AutoContinuousSendGiftBinding, get the same renaming so the naming stays consistent. In PushIncomeInfoBinding a comment mentions `i` by name, and that comment needs updating to say `id` as well.

There are edge cases I must keep intact. The root is cast to ConstraintLayout before singleMicLayout is looked up, so a root of the wrong class still fails with a ClassCastException even if that child is also missing. The root is passed twice to the constructor, once as the root and once as the container layout. I also need `id` reassigned before every lookup. If any assignment were skipped, the error message would name the previous view instead of the missing one.

A test should inflate the layout and check that every field is bound and that the root is the inflated view, with and without `attachToParent`. It should also bind a view tree that lacks one required child, for example micItem2, and assert that the `NullPointerException` message names that id. Beyond that, compiling all the touched binding classes is the main check, since a missed reference to `i` or `inflate` would fail the build.